Robolectric tests share the singleton promotion service across tests in the same process. When one test sets the promotion's additional info, for example through a client id carrying JSON, the value leaks into later tests and can make their assertions depend on run order. Each test should start with empty additional info.

The process-start plugin, ProcessStart's onSetupApplicationState, already resets per-process state before each test. It clears AppInitializer's sInstance and HiveCoreInitializer's ctx through ReflectionHelpers. PromotionImpl.INSTANCE is a singleton too. It holds the additional info that Promotion.setAdditionalInfo and getAppInvitationData can change, and nothing puts it back. The new PromotionTest checks getAdditionalInfo right after calls that set it, and another test relies on a client id that is not JSON leaving the additional info unchanged. Those results would then depend on what an earlier test left behind.

The public setter exists, so I'll reset it with PromotionImpl.INSTANCE.setAdditionalInfo("") rather than reaching in with reflection. That also keeps the reset independent of the field's name. I use the empty string, not null, on the assumption that it is the default. That still needs a check against PromotionImpl's initial value. To test the fix, run the tests in any order and confirm that a fresh test reads back an empty value before anything sets it.